The binding class's static inflate helpers reference a helper class named f_2 with a method d(), and a layout named R.layout.d, which are unclear and probably don't resolve. The inflate path needs to call the standard data-binding utility and point at the correct layout resource, so the binding compiles and inflates the intended screen.

Today, WebPageLayoutBinding imports androidx.databinding.f_2. Its single-argument inflate calls f_2.d() and discards the result, then delegates to the two-argument overload with a null component. That overload passes R.layout.d to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Neither f_2 nor R.layout.d is a name I can rely on. The intended call is DataBindingUtil.getDefaultComponent(). The layout this binding is generated from is activity_confirm_ovo_payment. So I swap the import and the call to DataBindingUtil, and point inflateInternal at R.layout.activity_confirm_ovo_payment. The null parent, the false attachToRoot, the typed generic call and the null delegation all stay as they are.

Other binding classes have the same pattern. They call f_2.d() and some also use ViewDataBinding.q, so I fix them the same way, including any that aren't open yet. A grep for f_2 and ViewDataBinding.q should show what remains. A test should inflate each binding and check that it compiles and returns an instance of the right type whose root comes from the named layout. A layout/binding mismatch would show up as a ClassCastException at the casts.